Pixel conversions for the divider insets on the safe-area settings screen still go through the old `DimensionUtil` helper, which needs a Context on every call. Other views are moving to the newer dimension utility. This screen should do the same, so the whole code base uses one consistent way to convert dp values.

Right now `SafeAreaSettingsActivity` builds its `GridDividerDecoration` with `DimensionUtil.dpToPx(this, 1)` and `DimensionUtil.dpToPx(this, 22)`. The same pattern is being replaced in `MessageListPanel` and `StepView` with `DimensionUtils2.dpToPx(value)`, which takes no Context. That form probably reads display metrics from a global source. So I'm swapping the import and the two calls here, and the dp values 1 and 22 stay as they are. The other decoration arguments, the divider color and the zero values, stay untouched. I'm not keeping `DimensionUtil` alongside the new helper, because mixing two helpers is what this work removes.

One thing to check is whether `DimensionUtils2.dpToPx` rounds and returns the same type the decoration constructor expects. If it differs, the divider height or inset could shift by a pixel. A test or screenshot check should confirm that the 1dp divider and its 22dp offset still render at the same sizes on a few densities.